The Robolectric BLE test base doesn't behave like a real device. When the device list opens, the profile screen behind it stays resumed, and it never goes through a resume when the list closes. Screens that act in onPause/onResume are therefore not exercised. New profile tests also need to read text out of device list rows, which the helpers can't do. The base should follow the real lifecycle and support reading rows.

Right now `scan` taps the scan button and grabs the started `DeviceListActivity`. The screen behind it is never paused. `giveBack` is static. It just calls `receiveResult` and idles, so the screen gets its result without ever being resumed. On a phone the screen would be paused while the picker is up and resumed when it returns. Any logic tied to those callbacks, such as re-enabling the scan button or re-registering receivers, probably never runs in tests. I'll drive those transitions through the Robolectric `ActivityController` that launched the screen. I can find it by searching `controllers` for the one whose `get()` is the activity, and throw if there's no match, so a stray activity fails loudly. To do that, `giveBack` has to become an instance method. It resumes after delivering the result, matching the real order.

The new DeviceListActivity test reads name and address text from `ListView` children. So I'll add a `text(View, int)` overload and have the activity version call it through the decor view. A test should check that cancelling restores the scan button. It should also check that picking a row connects only that device.